The quiet-time start and end sent from the settings screen carry the wrong time-zone name during daylight saving. The code always uses the standard-time short name, so a user in summer time sends, say, the winter abbreviation. The server then reads the quiet hours an hour off. The zone name should match the season the device is in now.

In SettingsFragment, makeIsoTime builds "HH:MM:00" and appends TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT), then URL-encodes the result. The false argument forces the standard-time name every time. So while the device zone is observing daylight saving, the abbreviation we send does not match the local clock. The hour and minute come from the picker as local wall time, so the suffix has to name the offset actually in force. The simplest fix is to ask the zone whether it is in daylight time right now and pass that flag to getDisplayName. That needs a new Date() and the java.util.Date import. I am evaluating "now" rather than some future date the quiet time might land on. That matches how the request is used: the name describes the zone as it is at the moment of saving.

The existing quiet-time test computes the expected zone with getDisplayName(false, …), so it has to change too. It is also only meaningful if the default zone is in summer time when the test runs. I'll make it pick Australia/Sydney or Europe/Berlin, whichever is in daylight time today, and set that as the default. It should then expect the daylight short name in both the encoded quiet_time_start and quiet_time_end values. Zones without daylight saving behave as before, since inDaylightTime returns false for them.